The ad callback listener extends an unclear class `a_2` and overrides methods named `a()` and `b()`. Nobody can tell which ad events these are. The listener should state its purpose plainly, using the ad SDK's real listener type and callback names. Then the last-ad-time bookkeeping is clear to anyone reading or maintaining it.

`AdEventListener` currently extends `a_2` from the ads package and overrides `a()` and `b()`. The first only calls super. The second calls super and then stores `System.currentTimeMillis()` under `LibKeys.LAST_AD_TIME` in `loadAd.game.prefs`. `LoadAdRunnable` passes an instance of it to the interstitial through a call also named `a(...)`. Given where the timestamp is written, `b()` plays the role of the "ad closed" callback and `a()` the role of "ad loaded". I am renaming them to `onAdLoaded` and `onAdClosed` and switching the base class to `AdListener`, so each override maps to the SDK's real callbacks.

The behaviour must not change: the timestamp is still recorded on close and nothing extra happens on load. `LoadAdRunnable` moves to the readable names at the same time (`isLoaded`, `show`, `loadAd`, `setAdListener`, `AdRequest.Builder`). The SDK dependency still needs a look to confirm that `AdListener` is non-final and exposes both methods with these names. A test should confirm that closing an ad writes `LAST_AD_TIME` and that loading an ad does not.